Several of our SWT input widgets misbehave, and the component tests do not catch it. Disabling a WCollector leaves its input and add/delete buttons usable, and the table forgets the disabled state when values are rebuilt. With headers set, collectors break once they hold more values than headers. The SliderCollector edit dialog rejects values that are inside the slider's range and accepts ones outside it. DecimalSpinner refuses its own bounds, and TableComboStatus's combo does not fill its place after setItems in a window that is already laid out. Fix these and cover each with a test.

WCollector.setEnabled today only forwards the status to the table. The input and the buttons sit in a separate row and keep their state. Also, every value change creates a new HtmlTextTable, which starts enabled, so even the table stops being disabled after the next setValues. I will have setEnabled switch every child of the input's parent, which covers the paste button too. The table rebuild will check input.getEnabled() and disable the new table. Reading the state from the input, rather than adding a field, keeps one source of truth. The test disables the collector, calls setValues, and checks that the input and addButton stay disabled.

Both collectors pass tableHeaders straight to HtmlTextTable. The table seems to need one header per row, so adding more values than there are headers fails. I will copy the headers to the data length and fill the extra slots with empty strings. I prefer this to rejecting the extra values, since a collector is meant to grow. To make the existing collector tests cover this, I will give the WCollector test the single header "Nombre" and the SliderCollector test "Peso", while both still add several values.

In SliderCollector the edit dialog's isValid compares the parsed value against min and max. Those are the Scale's integer bounds, not values, so with (-1, 1, 2) the scale runs from 0 to 200. As a result -0.5 is rejected and 1.5 passes. I will convert the bounds the way getValue does, dividing by mult and subtracting desp, and keep the strict comparisons as they are. The new test opens the dialog by sending MouseUp to inputValue. Because the dialog is modal, the checks run in an asyncExec. That code finds the shell titled "Editando valor" and collects its Text widgets. It types -0.5 and 1.5 and reads the error text each time. Then it sets -0.5 and presses the default button. The expected errors are "" and "Valor no valido", and the data ends as { -0.5 }. The finally block closes the dialog if a check fails, so the modal loop cannot hang the run. While here I will use the system hand cursor instead of creating a Cursor on every event. Images created with createImage() will be disposed with their buttons, and the paste Clipboard will be disposed as well.

DecimalSpinner.setValue should take values inside the range including its bounds. The test currently relies on 10 being rejected for the range 0 to 10. I still need to look at that comparison in the spinner and make it inclusive. The test will then use 10.01 to show a rejection, marking the frame with COLOR_BG_WRONG and keeping 2.5. After that it checks that 10 shows "10,00".

For TableComboStatus, setItems probably builds a new combo. In a shell that was already laid out, nothing lays that combo out, so it keeps a wrong size. I need to check how the combo is recreated and lay out the parent afterwards. The test sizes the shell to 300 by 200 and calls layout before setItems. It then asserts that the combo's width equals the parent's client-area width.

The tests need new imports for Arrays and Text, plus a small recursive helper that gathers Text widgets from the dialog. The edge cases to pin down are a value just inside the range versus one past it, a bound value in the spinner, and rebuilding the table after disabling. Each of these should fail against the current behaviour.